The Hilt-style fragment base classes, including HiltBaseFragment2, each reach for a different helper to do the same three jobs: read the fragment-context fix flag, build the default ViewModel factory, and check that onAttach is not repeated with a different Context. The onAttach check even goes through an analytics logger. All of these fragments should share one set of helpers so they behave alike and are easy to maintain.

Today HiltBaseFragment2 builds its ComponentContextWrapper once in ensureContextWrapper and sets wrapperReady from ContextFixFlags.isDisabled at that moment. getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment. In onAttach, the check that the wrapper's unwrapped activity matches the new activity runs through AnalyticsLogger.checkState. Its sibling classes (HiltDialogFragment, HiltPreferenceFragment, InjectedBottomSheetDialog) use yet other names for the same steps: ContextFixes, GetContextFix, FragmentViewModelFactories.wrap, ViewModelFactories.wrap, and several different wrapper holders. A precondition that guards against retained fragments does not belong in a logger. Having these helpers drift apart makes it unclear whether the classes behave the same.

I'm moving every class onto the same helpers: FragmentContextFix.isDisabled, ViewModelFactories.getFragmentFactory, Preconditions.checkState from dagger.hilt.internal, and ComponentContextWrapper imported from ViewComponentManager. I'm not inventing one more wrapper of my own. The message text stays exactly the same. The flag is still captured only once, when the wrapper is first created, and is not checked again. After this, any remaining references to the old helpers in other files still need a look, since they may become dead code.

Tests should pin down three things. A second onAttach with a different activity fails with that message, probably as an IllegalStateException, while re-attaching to the same activity passes. The flag reflects the context at first creation. The ViewModel factory comes from the shared fragment factory.